The activities cast every findViewById result to the view type, even though the declared variable or field already names that type. The casts are noise that linters and the IDE flag. We want these lookups cleaned up across the app, with behaviour unchanged.

In UseGuideActivity.initHeadLayout, the back control is fetched as a LinearLayout and the title as a TextView, each through an explicit cast. When findViewById is generic, the target type comes from the assignment, so the cast adds nothing. The same pattern shows up in the settings, login, share and voice select, protocol and feedback activities. I'm probably relying on the project compiling against an API level where the generic signature exists, and I should confirm that before touching anything.

I'll just drop the casts. Adding helper wrappers would be more churn for no gain. Behaviour stays as it is. A view of the wrong type still fails at runtime with a ClassCastException. ivBack is still used without a null check, and page_name_tv keeps its null guard, so a layout missing it still works. A build plus a quick launch of each screen should be enough verification. No new unit test is really needed.